The screen tests that wait for worker threads each do it their own way. The message tests poll with a private sleep-and-idle helper, and the message detail helper just idles for a fixed 200 ms. The home tests repeat the same sleep/idle loop inline. These waits are either arbitrary pauses or hand-counted loops, which makes the tests slow or flaky. Every such wait should instead block until a concrete condition holds, within one shared deadline, using the existing `Waits` helper.

Today the message test has a private `idle(millis)` that sleeps 20 ms at a time and idles the main looper until the time runs out. The list test calls it up to 100 times until `listContainer` has five children. The detail helper calls `idle(200)` and hopes the page has loaded. The home test does its own loops of up to 100 iterations, sleeping 20 ms and idling, until a WebView reports loaded data or a URL. The fixed 200 ms pause is the worst case: on a slow machine it can return before the content arrives, and on a fast one it wastes time. The counted loops each pick their own budget.

The `Waits` class already does this properly. It idles the main looper against a 10-second deadline and checks a `BooleanSupplier`. So the plan is to express each wait as a condition. In the list test that is the child count reaching at least five. In the detail helper it is `getLastLoadDataWithBaseURL()` on `contentWebView` becoming non-null. In the home test it is the load-data or loaded-URL checks. Once all callers use it, the private `idle` helper can go.

`Waits` is package-private and the message test imports from `ralnono.gczx.shop4s.tab`, so it probably lives in another package. The class, `await` and `awaitToast` therefore need to become public. I also need to confirm that `detail.contentWebView` is reachable from the test. I still need to check how `await` behaves at its deadline. Either way, the assertions that follow the list and home waits stay in place, so a missed condition there still fails with a clear message rather than passing silently.